When the home screen is destroyed while a catalogue request is still pending, or while the image download is still running, it keeps reacting. A late server answer or error is still delivered to the dead screen, and the "download complete" broadcast still makes it show a toast. Products has the same problem with late answers. Once a screen is gone it should ignore late answers and broadcasts entirely, so nothing pops up for it and nothing is left running on its behalf. A test should hold the server's calls open across the screen's destruction to prove this.

Today HomeActivity registers mBroadcastReceiver with the LocalBroadcastManager and never unregisters it. Its Retrofit subscriptions in getCategory and apiGetAllProduct are also fire-and-forget, so handleResults, handleError or handleErrorGetAllProduct can run after the activity is destroyed. My fix is an onDestroy that unregisters the receiver and disposes a CompositeDisposable that collects both subscriptions. handleErrorGetAllProduct should log String.valueOf of the message, because an error from a dropped connection may probably carry no message.

To prove this, I need a server that takes the app's calls but never answers until I choose, so I add a hold helper to TestServer that stops the catalogue server and binds a bare ServerSocket on the same port. In HomeActivityTest I set up the home screen while the socket is held and send the PROGRESS_UPDATE intent with downloadComplete. I wait for a toast and record the count. Then I pause, stop and destroy the screen and send the intent again. A tricky edge case is that LocalBroadcastManager is one per application, and home screens from earlier tests never got destroyed, so they probably still listen. I therefore can't assert that no toast appears. Instead I assert that the second broadcast adds one fewer toast than the first, which gives a total of 2 * whileShown - 1.

Closing the socket drops the pending calls, so their errors arrive. After settling, the latest dialog must still be the ProgressHUD shown in getCategory. That means nothing from the disposed subscription replaced it with another dialog. ProductsActivity needs the same disposal treatment, and its test checks that after a products screen is destroyed the latest dialog is still the ProgressHUD.